In the cardiopulmonary activity, the code that prepares the sea background image before blurring stores the resized bitmap in a throwaway local variable and then copies it back into the original one. This makes the code harder to read. The wanted result is simpler code with exactly the same behaviour.

Right now the branch that starts the equal countdown and music decodes R.mipmap.atmosphere_sound_sea into bitmap0. It then calls fixWH with a target width and height of 230dp, converted with CommonUtils.dip2px. The result goes into bitmap0Fix, and the next line copies it straight back into bitmap0. Nothing else reads bitmap0Fix, so it is only noise before bitmap0 reaches the BlurTask constructor.

I will assign the fixWH result directly to bitmap0. Renaming the variable or inlining the whole decode-and-resize chain into the BlurTask argument would both work. I prefer direct assignment because the name bitmap0 stays the same, the step-by-step decode, resize and blur order stays readable, and the change stays as small as possible. Behaviour is unchanged: the same bitmap object reaches BlurTask, and the loop over circleImageViewList is untouched. The original decoded bitmap becomes unreferenced exactly as before, so memory use is the same. No test should need updating beyond checking that the screen still shows the blurred sea image.